When Audio586954's playlist manager expands the current playlist from resource arrays, the expanded playlist takes the renderer and scheme-and-domain settings instead of the playlist's descriptive metadata: author, image URL, description and version. That metadata is lost after expansion, and it should survive saving and loading.

Right now the expansion branch builds an expander and copies defaultRendererName, defaultRendererFriendlyName, defaultRendererId and schemeAndDomain from the current playlist. After that, setTracks(files, titles, descriptions, trackTypes).expand() runs. The comment says only the tracks come from the resource arrays and the metadata comes from the current playlist. But this manager's playlists need to carry author, imageUrl, description and version, and there are no such fields on Playlist yet. So I add them to Playlist and to its builder, and I have the builder's build step set them. The JSON read and write paths also have to handle them, or the values would disappear on the save-and-load round trip.

With that in place, the manager copies those four fields in place of the renderer fields. As a result, renderer settings no longer carry through this expansion, so a seeded defaultRendererId comes back null. The test should seed both an author and a renderer id. It should then assert that the loaded playlist keeps the author, that defaultRendererId is null, and that the status is still FRESH.